In GiftCardViewModel, the `GiftCardUseCase` dependency is held in a field called `activateCardUseCase`. All it does here is validate the entered card credentials. The misleading name makes the flow hard to follow. The field should be named for what it actually does, and behaviour should not change.

The view model injects `GiftCardUseCase` through Koin into a property named `activateCardUseCase`. The only place I can see it used in this file is `validateCredentials()`, which calls `execute` with a `GiftCardUseCase.Request` built from `cardNumber` and the other entered fields. The name suggests the card is being activated, while the call site is a credentials check, so readers get the wrong idea. I am renaming the property to `credentialsValidationUseCase` and updating its one use. The type stays `GiftCardUseCase`. I considered renaming the use case class instead, but that would affect every consumer and its Koin registration, which is more than this readability fix needs.

This property is private, so nothing outside the class should reference it. I still want to check with a quick search for leftover references. Nothing about what the field holds or what it calls changes, so the behaviour is identical. Existing tests of `validateCredentials` should pass unchanged. A test that mocks `GiftCardUseCase` and asserts the request carries the entered card number is enough to pin this down.